The lexer hard-codes token code 264 when it turns a lone `?` into an identifier (when `isqmarktoident` is set and the vendor isn't ODBC). The same kind of magic number shows up elsewhere for comments, spaces and newlines. Replace these literals with named codes so the meaning is clear and can't quietly drift.

In TCustomLexer's single-character switch, the `?` case sets `psourcetoken.tokencode = 264` when `isqmarktoident` is true and `dbvendor` is not `dbvodbc`. The comment beside it describes this as becoming code 264, but the intent is an identifier. The lexer already uses named codes in this area, such as `outer_join`, and it probably defines `ident` for identifiers. So I'll assign `ident` instead and reword the comment to say "identifier".

This is worth doing only if `ident` really equals 264. I need to check that before relying on it, or the change alters behaviour. The ODBC exclusion and the `isqmarktoident` guard stay exactly as they are. TSourceToken's debug string has the same problem with 257–260. I'll switch those to `cmtslashstar`, `cmtdoublehyphen`, `lexspace` and `lexnewline`.

A test should confirm two things. With `isqmarktoident` on, a lone `?` gets `ident` for a non-ODBC vendor. For ODBC, its code is left unchanged.